On the manage-friend page I can edit the remark for a friend, and it shows under their name right away. It is not kept anywhere, though. When I go back to the friends list, or open that friend's page again, the remark is gone and only the plain name and "账号: …" appear. A remark exists so I can tell people apart, so it is useless if it does not last. The edited remark should be saved for that friend in the IM. The friends list and the friend's page should then show it whenever they are opened again.

Today `onActivityResult` in the fragment handles the result of the remark editor. When it gets resultCode 101 with data, it puts the returned "remark" extra into `remarkView`, and that is all it does. The text lives only in the view, so it is lost when the fragment is rebuilt. The friend the fragment is about is not kept anywhere either. The send-message branch of `onClick` finds it on each tap: it fetches `getUserInfoOfMyFriends()` from the NimUIKit contact provider, checks that the stored position is in range, sorts the list with `FriendListModel.sortByAccount`, and takes the entry at `getPosition()`.

The IM already has a per-friend alias field. Writing the remark there through `FriendService.updateFriendFields` with `FriendFieldEnum.ALIAS` puts the data in a place the rest of the app can read back. A separate local store would be a second source of truth, and it would not follow the user across devices. To do the write I need the friend's account inside `onActivityResult` too. Rather than copy the fetch-sort-index logic there, I'll move it into a private helper that returns the friend, or null when the list is null or the position is past its end. The chat button and the remark save both use it. The list has to be sorted the same way in both places, or the position would point at a different person than the one the list page showed.

Edge cases: if the friend can't be resolved, the remark still goes into the view but nothing is written, which is better than crashing. An empty remark is passed through as is. I'm probably relying on the SDK to treat that as clearing the alias, which still needs a check. I don't wait on the update's result, so the page updates at once even if the write fails.

Reading the alias back needs work in the list model. It should show the display name, which takes the alias into account, in the friends list. On the manage page it should show the alias in place of the "账号: …" line whenever one is set. The test should set a remark, then open the friends activity and the manage activity again and assert that "王经理" appears in both. It should also confirm that send-message still starts a chat with the right account.